Ticket handling code is full of casts on calls like toInventory() whose results already have the target type. They add noise and draw redundant-cast warnings. I want these casts gone across the ticket classes, with behaviour left exactly as it is.

In the ticket base class, both the request-completion path and the status-change notification cast self.toInventory() to TicketInventory. The same pattern appears in IAM2Ticket, TicketManagerImpl and the other TicketBase helper classes. It also appears with dbf.reload and merge cast back to TicketVO, and with TicketFlowCollectionInventory in the flow collection base. Probably toInventory() on the ticket entity already declares TicketInventory as its return type, and reload and merge are generic in their argument type. That would make every one of these casts redundant. I will simply drop them. I won't change any declared variable or field types, so the code keeps stating what it expects. TicketManagerImpl also has doubled parentheses around its message casts, and I will tidy those in the same pass.

The risk is a call site whose declared return type is actually wider than the cast. Dropping the cast there would fail to compile, not misbehave at runtime, so a clean build is the main check. The existing ticket tests should still pass unchanged, particularly that published events and notifications carry the reloaded or merged ticket inventory.